Screens set GameSpecial.isCZorHH to bare numbers (1 and 2) before opening the jsdlb gift, so you cannot tell which gift variant is meant without checking the gift code. Every caller should name the variant it wants. This keeps the two screens from drifting out of step and stops the wrong gift from being shown.

In the treasure screen, when diamonds run short (under 30 in one branch, under 270 in the other) and MySwitch.isCaseA is not 0, the code sets GameSpecial.isCZorHH to 2, sets isShowNewLB to true, and adds the jsdlb gift to the top layer. The prepare screen and MyIndiana use 1 for their case. The numbers carry the meaning: 1 is probably the top-up (CZ) variant and 2 the exchange (HH) one. I want named constants on GameSpecial, CZLB and HHLB, and every caller switched to them.

I'm keeping the int field and adding constants rather than turning it into an enum. An enum would mean rewriting every reader of isCZorHH, and I still need to check where those readers are. The constants must keep the values 1 and 2 so behaviour stays the same. A test should confirm that the low-diamond path in this screen still shows the HH variant of the gift.